The generated Dagger component classes, including the one for the mama's map screen and its siblings for logout, hobbies selector, intro location and profile saver, call `Preconditions.a(...)` and `DoubleCheck.a(...)`. Those short names are unclear and probably do not match the public Dagger runtime API. The components should call the library's real, descriptive entry points so the module builds against the Dagger runtime and stays readable. Null-checking of AppComponent results and builder arguments must keep working. Presenter, view-state and bus bindings must stay scoped as they are now.

Right now `initialize` in `DaggerMamasMapComponent` builds a set of anonymous `Factory` objects. Each one forwards to a getter on `appComponent`: `getContext`, `getLogManager`, `getDefaultLocationProvider`, `getMamasMapManager`, `getMamasModel`, `getEventLogFileManager`, `getProfileModelGetter`, `getCurrentLocationManager`, `getImageProvider` and `getLocationPermissionStateModel`. Each wraps the result in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter, view state storage, view state and communication bus factories are passed through `DoubleCheck.a(...)` so they act as scoped singletons. The builder's `setAppComponent` guards its argument with the one-argument `Preconditions.a`.

The trouble is the method names. `a` says nothing about what the call does, and it probably is not a method that Dagger's `Preconditions` or `DoubleCheck` expose. The intent is clear from how the calls are used, though. The two-argument form with that exact message is a null check on a component method result. The one-argument form in the builder is a null check on a required dependency. The wrapper around the module factories is the scoping provider. So the fix is to call `Preconditions.checkNotNull` in both arities and `DoubleCheck.provider` for the scoped bindings. The argument lists, factory `create` calls and messages stay exactly as they are.

I could add thin local helpers named `a` that delegate to the library. That would keep the call sites untouched, but it would hide the real API behind meaningless names and add code that nothing else needs. Another option is to drop the null checks and call the AppComponent getters directly. That would quietly change behaviour: a null from the app component would surface later and less clearly. Calling the real methods keeps the generated shape and the semantics unchanged.

This file is not the only one affected. The logout, hobbies selector, intro location and profile saver components use the same two calls in the same patterns, including `setModule` in the logout builder. They need the identical rename so the whole set compiles together. Other generated components probably follow the same pattern and are worth a search for any remaining `Preconditions.a` or `DoubleCheck.a`. The explanatory comment above the presenter provider in this file still says the bindings are "wrapped by DoubleCheck.a". It should probably be reworded so it names the same call the code actually makes, but that is a comment and does not affect behaviour.

The ordering in `initialize` has to stay intact. The view state storage depends on `contextProvider`, the view state depends on the storage, and the bus depends on both the presenter provider and the view state provider. Renaming the wrapping call must not reorder any assignments. The location and AppComponent wrapper factories are deliberately left unscoped and should remain so. For the null checks, I expect `checkNotNull` probably throws on null and otherwise returns its argument unchanged, which is what the `get()` bodies rely on.

A test should build `DaggerMamasMapComponent` with a stub `AppComponent` and confirm that the presenter it hands out is the bus instance. Calling the accessor twice should give back the same object, which shows `DoubleCheck.provider` still scopes it. A second check should pass null to `setAppComponent` and expect an immediate failure. Having a stubbed getter such as `getMamasModel` return null should make the matching provider fail with the "Cannot return null from a non-@Nullable component method" message. The same scoping and null-argument checks are worth repeating for the sibling components.